In `resolveVcData`, the chosen property names are collected into a list declared only as `List<String>`. Later code in the method probably needs them as an `ArrayList<String>`, so partial VC authorisation does not build or work cleanly. Declaring it that way fixes this without changing the authorisation result.

When `authCode.getChooseProperty()` is non-null and non-empty, `resolveVcData` walks the `SubProperty` entries and adds each `getName()` to a local `chooseProperty`. That local is created as an `ArrayList` but declared as `List<String>`. Probably a call later in the method takes an `ArrayList<String>` parameter, so the interface-typed local does not fit it. I still need to check that call.

I could cast at the call site or widen the callee to accept `List`. A cast is noise, and changing the callee may ripple into other callers I have not looked at yet. The object is already an `ArrayList`, so declaring the local as `ArrayList<String>` is the smallest fix and does not change runtime behaviour. The null-or-empty path, which returns the VC data unchanged, is untouched. A test should pin both paths: a non-empty `chooseProperty` gives VC data limited to those names, and a null or empty one gives the item's data unchanged.